The boolean parameter on the bitmap copy helper in the UI utility class is called `handle`, which tells callers nothing. Passing true recycles the source bitmap, and a caller who misreads that can end up using a recycled bitmap. The parameter's name and its Javadoc should state plainly what it controls.

Right now `copy(Context, Bitmap, boolean handle)` checks whether the source is null or recycled. It maps a buffer through a `FileChannel` and copies the source pixels into it. Then, if `handle` is true, it calls `src.recycle()` before creating the new ARGB_8888 bitmap. The word "handle" does not say that true destroys the caller's bitmap. That is the kind of thing that leads to touching a recycled bitmap later. The Javadoc only repeats `@param handle` and gives no description.

I am renaming the parameter to `recycleSrc` in both the signature and the Javadoc tag, and using it in the one `if` that recycles. Behaviour does not change. Parameter names are not part of Java's call-site binding, so existing callers still compile as they are. I could have replaced the boolean with two separate methods. That would mean touching every caller for no functional gain, so a rename is the smaller step. Any existing tests for recycling behaviour should pass without changes.